In the receive transfer receipt printer code, the buffer holding the "Receive Transfer Receipt" heading is named as if it held the company name. Misleading names like this appear across the receipt printers. They should describe what they hold, so maintainers don't misread what gets printed.

In StarMobileReceiveTransferReceipt, right after the ESC E bold-on bytes, the code builds a byte array called companyNameText. When jobType equals "ReceiveTransferReceipt" (ignoring case) it holds the receipt heading, and otherwise it holds an empty string. The code then copies it into companyNameData via StarPrinterUtility.CopyArray. Nothing in that block touches a company name, so the name invites someone to "fix" it by inserting real company info or to look for a missing header. The name is probably left over from another receipt class. I'll rename the pair to titleText and titleData, which says what they actually hold: the document title.

This is a pure rename. The bytes, the jobType condition and the command order all stay the same, so printed output should be identical. I'm not touching the logic, including the empty-string branch, to keep the change reviewable. The same cleanup goes into the sibling printer classes, where names like centerCommand sit on left-align commands and emphasizeOn sits on emphasis-off commands. The only useful check is that the generated command byte list is unchanged for both jobType cases.